The log handling code carries a lot of needless ceremony: a value is built, stored in a local variable and returned on the next line, and the log line being filtered for a player is fetched from the list a second time. It makes the log-reading paths longer and harder to scan than they need to be. Tidy these spots up so the code reads directly, while keeping the behaviour exactly as it is. The logs directory location, the coloured output of converted log lines, and which lines are chosen for a player must not change.

Right now `getLogsFile` creates a `File` for "Logs" under the plugin's data folder, puts it in a local and returns it. `convertLog` has two branches, chosen by whether token 2 of the space-split line is "(PM)". Each copies `log` into `convert` and then strips brackets on the next statement. Each builds the coloured result into `newLog` and returns it. In the player-log loop, `line` already holds `currentLogs.get(b)`, yet the match calls `convertLog(currentLogs.get(b))` again and holds the result in a temporary before adding it to `playerLogs`. None of this is wrong. It is just noise, and the same pattern appears in the companion classes.

My plan is to return the expressions directly. I'll start `convert` from `log.replaceAll(...)` in one step and pass `line` straight into `convertLog` inside `playerLogs.add`. I considered pulling the two colour-format strings into a shared helper, since the branches look alike. But they differ in the token offsets and in the PM segment, so a helper would add parameters without making things clearer. A plain inline return is the smallest readable step.

The risky part is the format strings. In the PM branch the current code joins "\u00a75] " and "\u00a75(" as two literals. I'm merging them into one literal, so I need to keep the exact characters: the trailing space after "]" followed directly by the section sign. The non-PM string keeps its text unchanged. The order of the replacements is unchanged: brackets first, then parentheses in the PM branch, then colons to spaces. So `split` gets the same tokens. I am not touching the index assumptions that the comments describe. Passing `line` is equivalent because it is the same element read in the same iteration.

Other files need the same treatment: `getFile`, `getYaml`, `getTime` and `getDate` in `Filter`, and the two list getters in `ConfigHandler`. All of them are return-only changes. A test should give `convertLog` a sample PM line and a sample non-PM line in the `getTime` layout and assert the exact coloured strings, including spacing and section signs. It should also check that the player filter still picks lines with and without the "(PM) " prefix, and that `getLogsFile` still resolves to the "Logs" folder.